When a user switches the home feed to a different category (a new title bean), the feed can show stale entries or stop loading. The previous category's id lists and "no more data" state carry over into the new one. Also, a new page load can start while a detail request is still in flight. Switching categories should start from a clean state, and a load should not overlap an outstanding detail fetch.

Right now setNewBean swaps titleBean and userMap and calls loadForNet(true). The comment there says the lists and no-data flags are kept because a refresh only trims them. That holds for refreshing the same category. For a new category, though, allList, idList and shownIdList still hold ids from the old type, and isIdsNoData or isDetailNoData may already be true. The new type might then never fetch, or might mix in foreign ids. Because the old data belongs to another type, I clear all three lists and reset both flags before the reload. The comment changes to say that.

The second problem is the loading flag. The id request callback sets loading to false unconditionally. If the detail post (doPostEncypt to StringManager.o) is still pending, that lets another load begin while it runs. I add a separate detailLoading flag: set just before the detail post, cleared in its callback. The id callback then sets loading to detailLoading instead of false, so loading stays true until the detail request also returns. That is less invasive than reworking the chain into one combined state. I still need to check whether the id callback itself starts the detail request, and how the order of the two callbacks affects loading. A test should switch beans after reaching no-data and confirm that a fresh fetch happens with empty lists. It should also check that loading stays true while a detail request is pending.